The fragment that hosts the energy storage, efficiency, power and microgrid views is named and exposed as if it held storage alone, and its static accessors are named in a getX style. Its name should reflect the wider energy-analysis role, with consistent accessor naming, so that every collaborator compiles against the renamed fragment and still sends the same requests.

Right now EnergyStorageFetcher keeps a final EnergyStorageFragment field, receives one through its constructor, and calls EnergyStorageFragment.getStorageTime(fragment) twice when it builds the request body. The first call supplies "time" from timeStart and the second supplies "type" from timeType. The request 1241/1242/1243 subscribers, EnergyStorageRequest and EndTimePickListener follow the same pattern with getMicrogridTime, getPowerTime, getEfficiencyTime and the adapter and load helpers. When the fragment becomes EnergyAnalysisFragment with storageTimeOf-style accessors, every one of these classes has to move with it or the build fails.

For this fetcher the change is limited to the field type, the constructor parameter and the two accessor calls. The JSON keys, the choice to send only the start of the range, userData set to 0 and the Gson serialization all stay as they are. I am keeping the static-accessor form and not switching to direct field access, so the scope stays a rename. A test should check that the serialized body is byte-identical to what the fetcher sends today for a given storage time selection. Any remaining references to the old fragment name elsewhere in the project still need a search.